Changing the username fails or sends the wrong data. The request built for the username-update call fills its last field from the mapper's session data, not the stored user identifier the request model expects. The update should carry the right identifier so the server accepts the change.

In the username-update branch of PersonalisationResponseMapper, the code builds the request through repository.requestModelProvider.getUserNameUpdate. It passes the current username, the encrypted password, the new name (argument), a preAuthId read from uid.getPreAuthId(), and finally repository.mapper.sessionData. Headers come from getUpdateUserNameRequestHeaders with the cached "gcid" and "1.0.0". That last argument is probably the wrong source. getUserNameUpdate most likely wants the user identifier, and sessionData is some other piece of state. I will pass repository.touchIdConverter.uid instead.

The local uid already used for the preAuthId looks like an obvious alternative. It is unclear whether it is the same object or the same type as touchIdConverter.uid, so that needs a look before I rely on it. Using the repository's field keeps the source consistent with the other call sites that probably build similar requests. The headers, the gcid lookup and subscribeOn(Schedulers.io()) stay as they are. A test should capture the model handed to apiInterface.updateUserName and assert that its identifier equals touchIdConverter.uid and that the other four fields pass through unchanged. It should also cover the case where touchIdConverter.uid is not yet set, since that case probably still needs handling.